The K-line screens (main, chart, depth, history and full-screen views) take their light or night colors from the app-wide theme mode. The K-line theme switch also writes to that shared setting. Users want the K-line theme to be chosen on its own, so that flipping it in the chart does not change the rest of the app, and the app theme does not override the chart's look.

Today every K-line color routine checks `SettingsManager.getInstance().getThemeMode() == 1` to pick the light resources and otherwise uses the night ones. In this depth child fragment that covers the bottom scroll view, the indicator lines and the buy/sell title boxes. The theme switch in KLineChartChildFragment calls `setThemeMode(2)` when checked and `setThemeMode(1)` when unchecked, then sends `MessageHub.sendNewsUpdate()`. So the chart and the whole app share one value, and that coupling is the bug. I'll read and write a separate K-line setting, `getKlineThemeStyle`/`setKlineThemeStyle`, keeping the same 1 = light convention. That way the branching and the resources stay exactly as they are.

Every K-line reader has to move together: the main, chart, depth, history and full-screen views. If one keeps reading the old mode, it shows mismatched colors. SettingsManager needs the new accessor with a default. I'll look at whether the default should follow the current theme mode so existing users see no sudden change. The message hub still carries the refresh. A test should check two things. Toggling the K-line switch must leave `getThemeMode` unchanged. Each K-line screen must choose the light resources exactly when the K-line style is 1.